Event dispatch is split across several singletons: EventCenter, EventManager, RefreshManager, MemberChangeNotifier and a helper EventBus. Callers can't tell which one to use, and the names don't say what is being notified. Everything should go through one event bus with intention-revealing method names.

Right now LoadingVisibilityTask toggles myWarnBottomIcon and then calls EventCenter.getInstance().setLoadingVisible with true or false, the value 1 and null. The name suggests a loading spinner. The call is really a signal to listeners that a category view should refresh: false when the warning icon becomes visible and an update notice is shown, true when the icon is hidden. I'm moving every notifier onto the single com.jalvirix.common.core.EventBus. Here that means calling notifyCategoryRefresh with the same arguments in the same order. I'm not adding a separate method that keeps the old name, because the point is one bus with names that match the event.

The view handling and MainActivity.showUpdateNotice stay exactly as they are. A visibility value other than 0 or 1 still does nothing. Sibling callers have to move as well: CacheClearTask, RefreshAllTask, the family-member tasks and PatientCardRechargeActivity's register and unregister. Any listeners subscribed through the old singletons probably need to be rewired too. A test should check that each visibility value produces the right icon state and the right boolean passed to notifyCategoryRefresh.